The app has nowhere central to read a user's favourite quote pictures or their daily reminder times. Screens and workers that need them (favouriting a picture, rescheduling reminders after a reboot, the notification and boot tests) each have to parse stored JSON on their own or cannot get at it. We want the preference store to hand back the saved favourite pictures and reminder alarms as ready lists, empty when nothing is saved. Toggling a favourite should add it only once and remove it cleanly. A plain false-default boolean read should also be available for callers.

PreferenceStore today is a thin wrapper over SharedPreferences. It has typed getters that take defaults, putters that commit right away, and a decodeKey routine. It knows nothing about the app's models. Favourites and reminders are JSON strings under the keys KEY_FAVOURITE_QUOTE_IMAGES and KEY_REMINDER_ALARMS, so every caller has to repeat the Gson and TypeToken work and handle a missing value. The new notification and boot code would have to do this again, so it makes sense to put it in the store once, next to the raw getString and putString.

I'll read both keys with a default of "[]" so a missing value parses to an empty list. I'll still guard against fromJson returning null, which could probably happen if the stored value were the literal "null". For toggling a favourite, I'll first remove the picture and then re-add it only when favourite is true. That keeps the list free of duplicates and moves a re-favourited picture to the end, which fits "oldest first". It depends on QuoteImage equality. If QuoteImage does not override equals, remove will never match a freshly parsed copy, and unfavouriting will silently fail. That needs a check, probably making equality follow the path field. getReminderAlarms returns ArrayList because the scheduling code probably wants that concrete type. I'm adding a single-argument getBoolean that defaults to false for convenience.

Tests should pin down these cases: an empty store gives empty lists for both keys, favouriting the same picture twice stores it once, unfavouriting removes it, and saved reminder JSON round-trips into ReminderAlarm objects. The worker test resets the singleton through reflection on the instance field, so that field's name has to stay as it is.